Response callbacks are inconsistent. AccountSearchCallback3 and its sibling handlers each implement their callback interface through a differently named method, such as onAccountsResult, onBalanceResult or onRecordsResult, and they still call the old CommonUtils helper. Every handler should use the single onResponse entry point and the current utility class.

Right now AccountSearchCallback3 implements AccountListCallback2 through onAccountsResult. On a zero messageCode it builds an intent and starts ActivityInnerSearch for request code 1. Otherwise it shows an error dialog. Both the progress dismissal and the dialog go through CommonUtils. AccountListCallback6 already implements the same interface through onResponse, so the interface is probably declaring onResponse. Under @Override, the method name in this class then has to match. I'm renaming it to onResponse and sending the helper calls to AppUtil, the same way as in the sibling callbacks.

I'd rather rename than keep both names with one forwarding to the other. Whatever invokes these callbacks probably calls them generically through the interface method, and a single name is simpler. The logic stays the same: same branch on ResponseHandlers.zeroCode, same "提示" title and message description. The other handlers, BalanceQueryCallback, RecordsQueryCallback, WithdrawConfirmCheckHandler and the rest, need the same edit. That includes the static CommonUtils.dismissed flag in BalanceQueryCallback. A test should check that calling onResponse with a zero code starts ActivityInnerSearch, and that a non-zero code shows the error dialog.